The registration screen in RegisterActivity is hard to read and maintain. It passes bare numbers for dialog states: 5 for the "registering" progress dialog, 1 for failure, 2 for success. It uses throwaway names such as Sign1–Sign4, pwd1 and arg0–arg3, and it writes white as a raw hex literal. Anyone reading or changing the registration flow has to guess what these mean. I want the code to state its intent clearly, with readable names and named values, while registration, validation and the button-enabling behaviour stay exactly as they are. The same cleanup is going on across the other activities.

Right now register() builds its progress dialog as new SweetAlertDialog(this, 5). It then calls changeAlertType(1) on network failure, on a duplicate account, and when success is false. It calls changeAlertType(2) when code equals 1. None of these numbers explain themselves. A reader has to know the SweetAlertDialog library's internal numbering to see that 5 is a spinner, 1 is an error and 2 is a success check.

The library has public type constants, so I'll use SweetAlertDialog.PROGRESS_TYPE, ERROR_TYPE and SUCCESS_TYPE in place of the literals. That replacement only keeps behaviour if those constants hold exactly 5, 1 and 2. I believe they do, but I'll check the library version on the classpath before trusting it. The alternative would be to define private constants in this activity. That would duplicate the library's own names and could drift from them, so referring to the library directly is better.

The password check in validatePwd compares pwd against a local named pwd1, which is really the confirmation field. I'll rename it rePwd to match mRePassword. The comparison stays the same: the trimmed text of mRePassword is checked with equals against pwd, and a mismatch still shows "输入密码不一致" and focuses mPassword.

TextChange is the watcher that enables the register button. Its afterTextChanged and beforeTextChanged parameters are named arg0–arg3. I'll give them the names TextWatcher documents: s, start, count, after. In onTextChanged, the flags Sign1–Sign4 become hasUsername, hasPassword, hasRePassword and hasNickname. The 0xFFFFFFFF literal becomes Color.WHITE, which is the same opaque white, and that needs the android.graphics.Color import.

I'm leaving the redundant "? true : false" ternaries and the non-short-circuit & alone. Tidying them is harmless, but this pass is about names and named values, not logic. Since every flag involved is a plain boolean local, & and && give the same result here anyway.

The other activities are getting the same treatment, so this file should match them. In SearchZhaomuActivity, go2Show(1) becomes KeywordsFlow.ANIMATION_IN and refreshFinish(0) becomes PullToRefreshLayout.SUCCEED. Its search button colour also moves to Color.WHITE, and ZhaomuDynamicActivity now uses Constant.MAX_SELECT_IMAGE_COUNT. Nothing outside this class depends on these locals or parameter names.

There's no existing test for this screen, so a check would be manual or instrumented. The dialog should still show a spinner during the request. It should turn into an error dialog on network failure, on a duplicate account and when success is false, and into a success dialog when code is 1. The register button should become enabled with white text only when all four fields are non-empty. A mismatched confirmation password should still produce the mismatch toast.